The equals methods in the serializable action and model classes, starting with BindCardAction, compare their fields through a project helper, CommonUiUtils.areObjectsEqual. That ties plain data models to a UI utility class. I want them to use the Kotlin runtime's standard null-safe equality instead, so the models rely only on kotlin and kotlinx.serialization. Equality results must not change: two nulls count as equal, and a null never equals a non-null.

Right now BindCardAction.equals checks that the other object is a BindCardAction and casts it. It then compares phone, email, serviceToken, regionId, currency, profile, successAction and errorAction one by one with CommonUiUtils.areObjectsEqual, returning false on the first mismatch. isEmailRequired is the one field compared with !=. The helper is probably just a null-tolerant equals, but it lives in a UI utility class, which is an odd dependency for a serializable model. The sibling classes UnbindCardAction, UnbindSbpTokenAction, SbpInfo and CityAddress2 use the same helper. UnbindCardAction and UnbindSbpTokenAction also call serialization helpers like SerializationUtils.throwMissingField and kotlin.a.a where the real runtime entry points are PluginExceptionsKt.throwMissingFieldException and LazyKt.lazy.

I'll import kotlin.jvm.internal.Intrinsics and swap each areObjectsEqual call for Intrinsics.areEqual, keeping the field order and the early returns. I won't hand-write a null check around equals for each field. Intrinsics.areEqual is what Kotlin itself uses for data-class equality, and it already treats two nulls as equal and null against a value as unequal. The isEmailRequired comparison stays a primitive !=. I should still check whether CommonUiUtils.areObjectsEqual did anything beyond null-safe equals, in case swapping it changes results. The same substitution is needed in the sibling classes. Once nothing uses the helper any more, it could go. A test should cover each field mismatching on its own, both fields null, and one side null, and check that equal instances still compare equal.